In the cloud-trade bill detail, the intention money of an order that is still 待结算 should not show under 已结算. Until the order is settled, its +1000.0 line belongs under 处理中 and must be absent from 已结算. Once the order is settled, the line should leave 处理中 and appear under 已结算. Users need these tabs to tell money in process from money that is final.

The bill screen, CloudDetailAct, has two tabs: 已结算 (account_tvs) and 处理中 (dispose_tvs). The intention money of an order probably lands in the ledger when the buyer pays it. The tab filter seems to sort lines by something other than the order's settlement, so a +1000.0 line can show as settled while its order still reads 待结算. I'll make the split follow the order's state: lines of an unsettled order go to 处理中, and they move to 已结算 once it settles. The filtering code, and whatever state each ledger line carries, still needs a look to find where this belongs.

The test should pin both ends of the flow in the existing cloud scenario. Right after the offline transfer is confirmed and the order shows 待结算, the bill should show +1000.0. Switching to 已结算 should drop it, and switching back to 处理中 should bring it back. After settlement and the refund, 处理中 should hold no 1000.0 amount at all, neither the payment nor the refund, and 已结算 should list +1000.0. Checking both tabs at both moments catches a line that is missing and a line that shows twice.